Settling all positions for one currency pair still goes through its own task class in a separate tasks package. Other order requests use the shared request task. The per-pair settle-all should use that same shared path, so it is sent and reported like any other order request.

Today the per-pair settle-all method calls OrderBuilder.buildSettlementRequest with the symbol and a null side. It builds an OrderLog entry, then wraps the result of buildSettlementRequest in an HttpRequest with cookies, and hands all of this to a SettleAllTask. That task goes onto client.logger, and the method returns handler.queue. Meanwhile RequestTask in app.settings already has a constructor that takes the same shape of arguments and ends with the SymbolInfo. Its order-request case returns at once and passes the outcome to the callback through ResponseHandler or ResultCallback. Keeping a second class for the same job adds code without adding behaviour, so I'd rather reuse RequestTask than keep SettleAllTask in step with it.

The swap is only the import and the constructor call. I still need to check that RequestTask's parameter types accept this OrderService, the HttpRequest, the OrderLog and the handler exactly as SettleAllTask did. I also need to check whether anything else still uses SettleAllTask before I delete it. A test should pin down that a per-pair settle-all sends the request to the executeAllSettlement service with the logged entry. It should also confirm that the returned handler.queue still gets the success or failure result.